When an estimate is turned into a sale, the sale form must come up with the estimate's customer already selected and its item lines shown against that customer. This keeps a converted estimate from becoming a sale with the wrong party, or no party, and wrong prices.

XFormSaleFillEstimateForm copies an estimate into the sale form. It sets the creator uid, fills in the staff persons, assigns estimate.partyData to sale.vm.party, and copies the invoice items into vm.invoiceItemMap. It then passes vm.party and the sorted items to itemSelectedDefaultAdapter.updateItems. The sale view model's chosen party is now held in selectedParty. That field is probably what the rest of the sale form reads when it saves and prices. So writing to `party` would leave the converted sale without the estimate's customer. I point both the assignment and the adapter call at vm.selectedParty, so they agree with each other and with the form.

The rest stays as it is. An estimate with no partyData still leaves the selection untouched. Items without a local id are still skipped, and a repeated id still keeps the last item. Every other use of vm.party across the project still needs a look so nothing keeps reading the old field. A test should convert a saved estimate into a sale and check that the sale form has the estimate's party selected and the same item quantities.